The "my games" list item binding no longer matches the game model or the image binding adapter it calls. It still uses accessor names such as getCpVipZone, isDpadShow, getImageUrl and getGameId, plus loadRoundImageUrl, while the model and adapter now expose other names. The item should read every field through the accessors the model offers today, and load its picture through the adapter's current method with the same default placeholder, so the screen builds and shows the right data again.

Right now the my-games binding's executeBindings reads most fields of the bound game through getters that the game model no longer has under those names: getCpVipZone, getTagBackground, getTag, isDpadShow, isSupport4k, isRemoteController2, getImageUrl, isShowGameZone, getFocusButtonListener, getGameZone and getGameId. It then calls ImageViewBindingAdapter.loadRoundImageUrl. The sibling bindings for the TV game item and the banner item are being moved to one accessor vocabulary: getName, getTagBg, getTagText, getDpadControl, isSupport4K, getRemoteControl, getIconUrl, getGameZoneVisible, getFocusChangeListener, getQqLoginOnly and getDoublePlayer. They also use one set of adapter methods, including setUrlWithPlaceholder. This file needs the same alignment or it will not compile against them.

The fix is a one-for-one accessor swap inside the existing null-checked block. I keep the local variable names, the dirty-flag mask and the bind calls other than the image load as they are, so nothing else in the generated flow moves. I considered adding old-name aliases on the model, but the other bindings already read the new names directly, and aliases would keep two vocabularies alive. I am less sure about a few mappings. The value in the cpVipZone slot will come from getName, and the gameZone slot from getGameZoneName. I want to check that against what the layout shows in those views. getDoublePlayer and getQqLoginOnly already match and stay as they are.

Edge cases stay as they are. When game is null, the locals keep their defaults, so views are hidden and the background is 0. The default picture still goes through on every bind, even when the URL is null. setUrlWithPlaceholder has to accept a null URL with R.drawable.img_default_pic, which still needs a look. A test should bind a populated game and check the image, the 4K and tag views and the focus listener. It should also bind null and check that the placeholder and hidden badges appear.